On the vocabulary screen, if I tap a word whose audio is still downloading and then leave the screen, the word starts playing afterwards, even though I'm no longer on that screen. Leaving the screen should cancel a pending word, so nothing plays once the user has moved on. A test should pin this down so it doesn't come back.

The vocabulary test opens VocabularyActivity through the driver's start helper, which gives me only the activity, not a way to drive its lifecycle. To cover "leave the screen while a word is downloading" I need to pause it myself. So I build it with Robolectric.buildActivity and the same lessonIndex extra, call setup, and keep the ActivityController. The existing checks then run on the controller's activity unchanged. After the cached-file check I note how many players exist, tap word1_btn in the first row, and pause the controller at once. The download and preparation probably happen off the UI thread, so a player can turn up after the pause. The test waits until a new player exists and its ShadowMediaPlayer state is END. That shows the player was released instead of started.

On the app side, the stop path probably resets the tapped cell only when a player already exists. In that case a player still being prepared, with no mp assigned yet, escapes the stop. ObjectivesActivity is being fixed the same way: it clears the tapped cell whether or not a player exists, so a late player is dropped. The vocabulary screen's stop path still needs a look to confirm it needs the same fix.